The profile-owner home screen wires its click handlers and the empty-suggestion handling through single-letter view binding accessors such as binding.b.d, binding.d, binding.j and binding.f. Nobody reading the fragment can tell which button or section each one is. That makes it easy to attach a handler to the wrong view or hide the wrong section. The fragment should refer to its views by names that say what they are: the secret, change-icon and tutorial buttons, the service entry, the "my apps" label, and the suggestion section views. Behaviour stays exactly as it is now.

In onViewCreated, ProfileOwnerHomeFrag registers single-click listeners on three views inside a nested included layout (binding.b.d, binding.b.b, binding.b.e) and on binding.d. It also puts a long-click listener on binding.j, which opens SystemAppListActivity. Later, when suggestAppInfos is empty, it sets binding.f, g, h and e to GONE so the suggestion area disappears entirely. The comment next to the listeners and the actions they launch tell me roughly what each view is, but the accessor names themselves do not. The channel-dependent action picks are 13 or 9 and 9 or 10, depending on ChannelHelper.isXiaomi(). Those choices, and the targets they open, stay unchanged.

I'm giving the layout views descriptive ids and switching the fragment to the accessors that view binding generates from them. The include becomes ilHomeCenterLayout, holding imageSetSecret, imageChangeIcon and imageTutorial. The service row becomes rlService and the "my apps" text becomes tvMyApps. The four suggestion views become tvSuggestTitle, suggestContainer, suggestDivider and tvSuggestDesc. The one real risk is pairing each letter with the wrong meaningful name. I need to confirm the mapping against the layout XML before renaming. In particular I have to check that b.d really is the secret button and b.b the change-icon one, given how the channel actions line up. I also need to confirm which of f, g, h and e is the title, the container, the divider and the description.

The fragment code alone won't compile against new names. The layout files, including the included center layout, need their android:id values renamed. Any other code that touches these bindings probably needs a look too. A test should confirm that each button still launches the same target for both channel branches, that long-pressing the "my apps" label opens SystemAppListActivity, and that an empty suggestion list hides exactly those four views.